Every test suite that needs a signed-in user repeats its own copy of filling in the Login screen and pressing sign in, and each waits differently: some not at all, some only until the screen finishes. Login in tests should behave the same everywhere, including when sign-in fails.

Right now AccountTest has a static logIn helper that types the mobile and password, clicks the button, and awaits until the Login screen is finishing or its progress bar is no longer visible. The other suites each copy the steps by hand. WalletTest and GameTest poll up to 100 times for isFinishing only, so a rejected login burns the whole loop. DiscoverTest polls nextActivity instead. ProfileTest, ChatTest and CallTest click and then wait on their own. The same intent has several slightly different meanings.

I'll move logIn into the shared AppTest base so every suite inherits it, and AccountTest's unqualified calls keep resolving. The shared version sets the fields with setText and uses a bounded loop of idleFor(50) up to 200 times instead of relying on AccountTest's type and await, which probably belong to that suite. It stops on either finishing or hidden progress, so failures return quickly. Each suite's own login then becomes a single call, and the now-unused View and EditText imports go. Tests should still see LOGIN_STATUS, the next activity, and AccountTest's failure cases unchanged.